The card transaction status screen refers to every string and drawable by a raw integer such as 2132018595 or 2131231419. Nobody can tell which status text, icon or row label is meant, and any regeneration of resource IDs can silently point the screen at the wrong resource or crash it. The same applies to the other status screens. I want each of these references to use its named Android resource, so the code is readable and keeps working when resources change. What users see on each branch (repush, success, failure) and in each detail row must stay the same.

Today `CardTransactionStatusActivity` picks its status text and top icon from three branches. The first applies when `from` is "REPUSH_TRANSACTIONS". The second applies when the status code equals "00" or "000", ignoring case. The third is the failure branch, which also shows the secondary button with its own label. All of these use bare integers passed to `getString`, `setText` and `setCompoundDrawablesRelativeWithIntrinsicBounds`. The detail rows work the same way: transaction type, amount, reference, the CATR-only bank and beneficiary rows, RRN, STAN, status code, date and message. So do the default and CATR variants of `accountBalance` and the title of the failure alert.

The cause is that these literals are snapshots of generated `R` values. The compiler cannot link them to any resource, so renaming, adding or removing a resource can shift the numbers. The screen would then show the wrong text, or throw `Resources.NotFoundException`, with no build error. The fix is to use the generated constants instead.

I'll map each literal to its named constant: `R.string.status_reversed`, `R.string.status_transaction_successful`, `R.string.status_transaction_failed`, `R.string.btn_repush_transaction`, the `label_*` strings, `R.string.title_alert`, and the drawables `card_transaction_status_image_2`, `card_transaction_status_image` and `bill_payment_status_image`. Each one needs checking against the current resource tables, because a wrong match would swap a label without anyone noticing. I'll leave strings that are already plain literals as they are, such as "Session ID", "Pay" and the "NGN" prefix. Moving those to resources would change what users see, which is a separate task. I also considered looking names up at runtime with `getIdentifier`, but that loses compile-time checking and is slower, so the `R` constants are the better choice.

Behaviour has to stay the same. `setText(int)` on the button still takes a resource ID, so passing `R.string.btn_repush_transaction` keeps the same call. Two of the status drawables are shared with the bank transfer and bill payment screens: success uses `card_transaction_status_image` and failure uses `bill_payment_status_image`. That sharing is fine as long as the mapping stays consistent. One thing to watch is the pair `label_card_withdrawal` and `label_card_transfer`. The variable is named `accountBalance`, and the CATR check swaps the second one in, so I need to keep the same order and not reverse the two.

The file needs `import com.welvodex.anp3.R;`. The same conversion also has to happen in `EntityBankTransferStatusActivity`, `BillPaymentStatusActivity` and `PWTApproved`. `PWTApproved` includes a layout (`R.layout.pwt_approved`) that it inflates and a view ID (`R.id.amount_text`) that appears in its error message. Other screens probably still have raw IDs and need the same treatment. Each of those files needs the import too, and the whole set should be converted together so shared resources map the same way everywhere.

A test should pin down what each branch renders, using the named constants. A repush shows the reversed text and `card_transaction_status_image_2`, with the secondary button gone. Codes "00" and "000", in any case, show the successful text and icon with the button gone. Any other code shows the failed text and `bill_payment_status_image`, with the secondary button visible and labelled with the repush text. For a CATR request, the test should check that the card transfer label is used and that the bank and beneficiary rows appear with the expected labels. For a failed request with a message, it should check that an alert appears using `title_alert`.